The Explore screen has no way into the assistant chat. The state already has room for a chat banner and a list of chat messages, but nothing fills them: the banner never appears, and the message list holds composable lambdas instead of real messages. Users who have already talked to the assistant should see a chat preview at the top of Explore. Tapping it should open the chat with that conversation still there, not an empty chat. Users who have no chat history should see no banner at all.

Right now `loadContent` fetches three sources one after another: verses, Bible story categories and the first three article previews. It then calls `changeState` once, so a failure anywhere leaves the old content in place. `showChatBanner` and `chatMessages` on `ExploreState` are never set. `chatMessages` is typed as a list of `@Composable () -> Unit`, which can't be passed to the chat screen or inspected. I'm changing that field to `List<ChatMessage>` so the view model can hold real history.

I'll add a fourth fetch, `getChatMessagesUseCase.loadMessages(10, null)`, after the articles. I'll fold its result into the same single `changeState`, so the all-or-nothing behaviour still holds. The banner flag comes from the data itself: `showChatBanner` is true when the list is not empty. I prefer deriving it here to keeping a separate toggle that could drift from the messages. The use case probably has to be injected into the constructor, and I still need to check that. I'll add an `OnChatBannerClicked` badge action next to the banner composable. The view model handles it by posting `NavigateTo` to `ChatDestination` with `ChatScreenArgs(state.chatMessages, "", true)`, so the chat opens showing what the preview showed. The content screen uses the same messages to decide `isChatStarted`: any message whose author is not `Author.ASSISTANT` counts as started.

Edge cases: with an empty history the banner stays hidden and its click can't happen. If the chat fetch throws, verses and articles keep their previous values too, which matches the current policy. Tests should cover three things. An empty result leaves `showChatBanner` false. A non-empty result sets both fields. The click navigates with exactly the loaded messages.